The test methods across the example-game Robolectric suites carry short scenario codes at the front of their names, such as s3, s9, g6, l1, y1 and t4. These codes belong to some outside checklist. Nothing in the code explains them, and they do not match from class to class: two different tests are both prefixed s9, two different tests are both prefixed s13, and g6 tags two tests. This makes test reports harder to read. The test names should be plain descriptions of the behaviour, with no codes, so that each name is meaningful on its own.

In ExampleLoginPayTest the tests are named like s3GuestLoginReachesTheGame, s4SwitchAccountLogsInAgain, s8StorePayEndsUnpaid and s9TapTapSheetShows…, up to s12OrderHistoryOpensItsPageAndCloses. The same pattern runs through the sibling classes that extend ExamplePlay. The codes already collide. s9 is used here for the TapTap sheet and in the account-jobs class for account deletion. s13 covers both a ticket query against an unavailable store and a ticket query with no Play purchase. A reader cannot use the code to find a test, and the code adds nothing that the rest of the name does not already say. The rest of each name is already a full sentence about the behaviour.

I could renumber the tests into a consistent scheme, but that would just create another index to keep in sync with a list that lives elsewhere. Dropping the prefix and keeping the descriptive part unchanged is the smallest change that makes every name stand alone. It also leaves the test bodies alone, so behaviour cannot shift. Every name needs checking for collisions after the prefix goes. Within one class they should stay distinct because the descriptive parts already differ, and JUnit only cares about uniqueness per class. Method order is probably not relied on, since there is no sort annotation in view, but I should confirm that nothing like FixMethodOrder depends on the prefixes.

The same renaming has to go through the general-jobs, pay-jobs, account-jobs, login-pages and pay-restore classes. The Javadoc on PayRestoreTest opens with "Y4," and that code should come out too. I also need to search for anything that names tests by method, such as Gradle filters, CI scripts or docs, and update those references. No test asserts anything new. Success means the suites compile and run the same set of tests under the clearer names.